On the collected-goods screen, loading more shows only the next page instead of the previous goods plus the new ones. With 12 saved items, scrolling to load more leaves just 2 in the grid. Loaded pages should accumulate, and pull-to-refresh should start again from the first page.

Today `CollectGoodsActivity` builds a new `CollectGoodsAdapter` from each non-empty response and calls `setAdapter` with it. Every page therefore replaces whatever the grid held. That is fine for the first page, but `onLoad` wipes the earlier goods. An empty page shows the "暂无数据" toast and leaves the grid alone, and that behaviour should stay. I'll keep one `allList` field and create the adapter once in `initData` over that list. Each response then appends its page and calls `notifyDataSetChanged`, so there is no adapter churn. Refresh already resets `pager` to 0, but with appending it must also clear the list and notify before it calls `getDatas`. Otherwise page one would be appended a second time.

The test in `CollectJobsTest` collects 12 goods and expects 10 at first. After `onLoad` it should expect 12, with item index 11 being goods 112. After `onRefresh` it should expect the grid back at 10.